The field names in the live home screen's binding class no longer match the view IDs in its layout. Names like recyclerViewOne, recyclerViewTwo, emptyText, scrollView and liveListInclude (which actually holds the error view) are generic or misleading. The included layouts have also been renamed: the loading view is now ViewLoadBinding, and the channel item is now LiveHomeChannelItemBinding. Code referring to these fields is hard to read, and it breaks against the new types. The binding fields need to follow the layout's ID naming scheme, with the correct binding types, so the live home screen compiles and reads clearly.

LiveHomeFragmentBinding currently exposes eight view references. Their names do not describe what they hold. The two RecyclerViews are simply "One" and "Two". A TextView is called emptyText. The ViewErrorBinding is called liveListInclude, and the loading include is called liveHeaderInclude. The types LoadingBinding and ChannelItemBinding also no longer match the included layouts, which are now ViewLoadBinding and LiveHomeChannelItemBinding. Other screens' bindings are moving to the same prefix scheme: rcv for lists, txt for labels, view for containers and includes. Examples are NewsFragmentBinding's rcvNews and viewLoad, and the accept-Jesus binding's edt, til and viewLoading names. This class should match them.

The renames are rcvChannels, rcvTransmissions, txtNextTransmissionsLabel, viewContent, viewEmpty, viewError, viewLoading and viewSingleChannel. Each field keeps its position in the constructor, so the positional casts in LiveHomeBindingImpl stay aligned with their binding indexes. I only need to change the two cast types there. One alternative is to keep the old field names and change only the types. That would fix compilation but leave names like liveListInclude pointing at the error view, which is exactly the confusion I want to remove. The extra Barrier constructor parameter stays as it is, and it is still not stored.

LiveHomeBindingImpl uses these fields throughout. It registers the four includes with setContainedBinding, checks hasPendingBindings on each, and calls invalidateAll on each. All of those uses must move to the new names. The onChange handlers need the new parameter types, and adding a setVariable override returning false goes along with that. The private handler names such as onChangeLiveListInclude can stay; only their signatures matter. The fragment code and any adapters that reference the old field names probably also need updating, and I still need to check them. The layout XML IDs must match exactly, or the generated indexes will drift.

A test should inflate the live home fragment and confirm that each renamed field is non-null and has the expected type. In particular, viewError should resolve to the error view and viewLoading to the loading view, not the other way round, since the old names hid their meaning.